The reader post-processor test is wordier than it needs to be. Its name repeats what the assertion already says, and it holds single-use beans in local variables. I want it trimmed to match the leaner style now used across the REST and XML tests. It must still prove that references in registered converters resolve to the very instances the repository returns.

Right now the test pulls the `ReaderPostProcessor` bean into a local variable and calls `apply` with a function. That function registers a `ConfigurationItemConverter` for `DeployedFile` and reads a `stub.DeployedFile` whose container refers to `Infrastructure/dev-server`. The test then pulls `RepositoryService` into a second local and asserts identity against it. Each local is used once, and the method name ends in "AgainstTheRepository", which the assertion already makes plain. I'll shorten the name and fetch both beans inline from `TestServer.context()`. A shared helper isn't worth it for a single call site.

The behaviour under test must not move. It stays `assertSame`, not equality, because the point is that the post-processor hands back the repository's own object rather than a copy. The `finally` block keeps deleting the `WorkdirHolder` directory and clearing the holder, so a failing read still cleans up. The other test classes are being trimmed in the same spirit. I should still check that any imports left unused here are dropped.